CountdownAndGiftsTest starts the app with its own copy of the splash-to-main sequence, hand-set A/B state and a port-retry loop. It should use the shared app-start helper instead. That helper should also give tests the activity controller, so they can drive or tear down the main activity's lifecycle.

AppStart.startMain now builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity from get(). CountdownAndGiftsTest needs the ActivityController: it reads main.get() for the home fragment, and its current tearDown pauses, stops and destroys the activity so the home tab stops crediting bus coins. It rebuilds the whole splash flow itself because the helper hands back too little. I'll change startMain to return ActivityController<MainActivity>. I won't add a second helper method, because that would fork the start logic again. The asserts and the idle after setup stay as they are.

Every existing caller then needs .get(). In this StartTest file that means both tab-name checks. MainScreenTest and PiggyJobsTest need the same change. CountdownAndGiftsTest then drops its retry loop, ConfigDao resets and hand-set A/B reward. The tests should still pin the same tab strings, "Videos|Earn|Withdraw|" for reward and "Today|Check-in|Shop|" otherwise.